On the account edit screen, the requests that bind an email and change the password are fire-and-forget. If the user leaves the screen while a request is still in flight, the request is not tied to the controller and can still call back into a closed screen. Also, an email-bind failure that does not come back as a KTError is silently ignored, so the user sees no error message.

Both the email-bind and password-change handlers call AccountApi.updateAccount and throw away the int it returns. Nothing ties the request to the controller. I don't think BaseController can cancel or ignore these requests when the screen goes away, but that still needs a look. The listener then runs later and shows toasts, posts notifications or calls close() for a screen that may already be closed. In the email path, the failure branch only reports the error when attch is an instanceof KTError, so any other failure payload goes nowhere.

My fix is to keep the returned tag and pass it to addRequestTag. I assume that is how other BaseController screens register requests, so the base class's teardown can deal with them. That is better than hand-written cancel logic in each listener. I'm also widening the email failure branch to a plain else that hands attch to ErrorHandler.handleError, which means handleError must cope with a non-KTError or null argument. I need to check that it does. A test should start each request, leave the screen before it finishes, and confirm no success toast or close() follows. It should also check that an email failure with a non-KTError payload still shows an error.